Entity registration and renderer setup produce compiler warnings: an unchecked cast in the entity registration helper, and a raw-type VillagerModel in the trader renderer. The code should compile cleanly with its type safety intact, without unchecked or raw-type warnings.

The register helper in BlackMarketModEntities takes an EntityType.Builder<T> and, inside the supplier handed to REGISTRY.register, casts the result of m_20712_(registryname) to EntityType<T>. The javadoc even says the cast is unchecked. That cast is probably redundant: if the builder's build method already returns EntityType<T> for a Builder<T>, dropping the cast changes no behaviour and removes the warning. The builder still runs only inside the supplier, at registration time, so the lazy construction stays the same. I'll trim the comment so it keeps only that point.

The same cleanup carries over to nearby code. BlackmarketTraderRenderer constructs a raw VillagerModel, and the diamond operator lets the type parameter be inferred from the MobRenderer superclass. The redundant parentheses around BLACK_MARKET_TRADER.get() in the renderer registration can go too. To verify, the project should compile without unchecked or rawtypes warnings in these files, and the trader should still register and render as before.